RecurringExpenseTask still writes through presentationUpdateAdapter.handle and orderPaymentAccess.store. The DAO's write adapters are being moved to one naming and behaviour across the app: updateOrDelete for updates, and upsert for the insert path. This task should follow suit, so that a recurring expense whose key already exists updates the row instead of failing.

Today call() takes one of two transactional branches. Action 0 calls presentationUpdateAdapter.handle(expense), and any other value calls orderPaymentAccess.store(expense). Each branch marks the transaction successful only after the write returns, and endTransaction runs in finally. The sibling tasks (ShiftCallable, ReinvestmentCallable, PriceTierWriteTask and others) are moving to updateOrDelete on the update adapter and to an upsert object on the insert side. That upsert inserts and, on a unique-key SQLiteConstraintException, falls back to updateOrDelete; any other constraint failure is rethrown. Leaving this task on the old method names would break once the DAO drops them.

So I keep the structure and swap only the calls: presentationUpdateAdapter.updateOrDelete for action 0, and inserterUpsert25.upsert otherwise. The class comment changes to match. The transaction handling stays as it is. A non-unique constraint error still escapes upsert, leaves the transaction without the success mark, and reaches call(). I still need to confirm that the DAO exposes inserterUpsert25 for RecurringExpense. A test should check that a second non-zero-action write with the same key updates the row, and that a failing write does not commit.